Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as casting to TextView, Button, RadioButton, RadioGroup, RecyclerView, EditText, ImageView or BottomNavigationView. With the current SDK, `findViewById` is generic and infers the type from the variable being assigned, so these casts do nothing. Android Studio flags each one as a redundant cast, which adds noise and hides warnings that matter. The view-binding code should be cleaned up so these warnings go away, with no change to behaviour or UI. SolveTestActivity, the quiz-solving screen, has many of these casts and is included in the cleanup.

In SolveTestActivity, `onCreate` looks up the question label, the countdown timer text and the previous, next and submit buttons, each with an explicit cast. `SolveTest()` does the same for `qNo`, `quizQuestion`, `radioGroup`, the four option radio buttons and the three buttons again. Inside the click handlers and the timer's `onFinish`, the code casts the result of `findViewById(selectedId)`, or `findViewById(radioGroup.getCheckedRadioButtonId())`, to RadioButton before reading its text into the "myfile" preferences.

The casts exist because `findViewById` once returned a plain View. Since `findViewById` became a generic method returning `T extends View`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE warns on each. Other activities and fragments in the project, such as HomeFragment, LoginActivity, MainActivity and ProfileActivity, use the same pattern. I'm removing the casts there as well so the codebase is consistent, not just this one screen.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection or move to view binding. Suppression leaves the noise in the source. View binding is a much larger change that touches layouts and build config, and it's out of scope for a warning cleanup. Declared types of fields and locals stay exactly as they are, so inference has a concrete target everywhere. Every call site I'm touching assigns straight to a typed variable or field. None passes the result as a method argument or chains a call on it, and those are the cases where inference would fall back to View and break compilation. The fragment versions call `view.findViewById`, which is also generic, so the same reasoning applies there.

On behaviour: the runtime semantics are the same. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong type would still throw ClassCastException, just as the explicit cast did. In the radio-button paths, if `getCheckedRadioButtonId()` returned -1, `findViewById` would return null and `radioButton.getText()` would throw a NullPointerException whether or not the cast is there. `onFinish` guards against -1 explicitly. The button-handler branches rely on their preceding condition, which I should confirm covers the unchecked case, but this cleanup neither adds nor removes any path there. `getSupportActionBar().hide()` and the preference keys "ansQN" and "ansQ" are left as they are.

Nothing else has to change for this to build. The imports for TextView, Button, RadioButton and the rest are still used by the field and local declarations. The project's compile SDK and the AppCompat version need to provide the generic `findViewById`. They probably do, given that the IDE is reporting the casts as redundant, but I'll confirm in the build config.

Testing is mostly compilation plus a smoke run, since there's no logic change. The build should succeed with the redundant-cast inspections gone. On the quiz screen, a test should pin down that selecting an option and pressing next, previous or submit still stores the chosen option's text under "ansQ" and the question under "ansQN". It should also pin down that when the timer expires with an option checked, the same values are written. A quick pass through login, the profile and home views, and the history and rank lists confirms the other screens still bind their views.